In ChangesService, the loop that builds the combined push request for deleting a location holds each item's result in a variable named `planet`. The name says nothing about what it holds, so readers have to study the switch to learn it is one item's PushChanges. Rename it so its role as the per-item change is plain, with no change in behaviour.

Right now the method declares two PushChanges locals, `changes` and `planet`. For each item in the location, `planet` is reset to null. Then, for DEVICE, GROUP, CONTROLLER or RAB items, it is set from PushChanges.createPushChanges with the action and the isMeshActive flag. If it ends up non-null, the first one becomes `changes` and later ones are merged in through updateChanges. The logic works, but `planet` has no link to anything in this domain. Set beside `changes`, it hides the fact that one is the running total and the other is a single item's piece of it. The nearby comments already speak of "the first item's changes", so `itemChanges` fits both them and the accumulator's name.

The fix is a pure rename inside this method's scope, so nothing outside needs to change. I will keep the per-iteration reset to null. It matters for item types that hit no case in the switch, because without it a stale value from the previous item would be merged again. The rename keeps that reset as it is. There is no behaviour to test. An existing test that deletes a location with mixed item types, if there is one, should still produce the same single merged push.